Two things go wrong around login and settings sync. After a successful login the app opens the loading screen. If the user backs out of that screen, the login screen stays stuck in its loading state and does not log in again. Also, when settings are restored from the server because the server copy is newer, the Morse speed comes back but checkbox-type settings such as the mandatory "Scenario" log field do not. Both should behave correctly, and tests should cover them.

LoginActivity starts the loading screen for a result and shows the LNL_LOADING overlay while it waits. Cancelling that screen probably returns RESULT_CANCELED into a path that never hides the overlay or resets the submit flow, so the user is left in front of a dead form. The fix is to treat a cancelled result as "back to idle": hide LNL_LOADING and let BTN_SUBMIT start a fresh login. The test should mirror what a user does. It opens LoginActivity, takes the started loading intent, and feeds back RESULT_CANCELED. It then asserts the overlay is GONE, types the password, submits, and waits for loading again. That proves the screen recovers instead of just looking idle.

For the settings sync, SettingsActivity pushes local settings on pause when the local last-changed stamp is newer. It pulls from the server when the local stamp is older. String values like morse_speed already round-trip. Boolean preferences such as log_mandatories_Scenario probably either are not sent or are not written back as booleans. I want restored values written with their real preference type. Storing a string under a key the app reads as a boolean would likely break the settings screen. I also need to accept the server value whether it comes back as a boolean or as text. I still need to check how the server side stores it.

To test this I extend userSettingsSyncNameAndPassword. I set the scenario flag true with the 2099 stamp and push. Then I flip it false with the 2000 stamp alongside morse 3. After resume and pause, one combined assertion checks for "5 true", so either failure shows up in a single message.